The callback parameters in RecommendWebViewClient have opaque names such as paramWebView, paramString, paramString1 and paramInt, which say nothing about what each argument is. They should carry the conventional names for these WebViewClient callbacks, so readers can follow the page-finished, error, SSL-error and URL-override handling without checking the framework signatures. Behaviour must stay exactly the same.

The class overrides four WebViewClient callbacks. onPageFinished calls super, then asks the recommend activity's loading manager to show the success layout. onReceivedError and onReceivedSslError both show the fail layout and leave the SslErrorHandler untouched. shouldOverrideUrlLoading loads the URL into the same WebView and returns true. None of this is wrong, but every parameter has a positional placeholder name. In onReceivedError that means paramString1 and paramString2, which leaves the reader to guess which is the description and which is the failing URL. I'm renaming them to view, url, errorCode, description, failingUrl, handler and error, matching the framework's own naming. Sibling listeners such as AdWebViewClient and the dialog and item-click listeners get the same treatment, so the naming stays consistent.

This is purely a rename inside method bodies. Signatures stay the same apart from the names, so overriding still works and no caller is affected. The only uses to update are the super call in onPageFinished and the loadUrl call in shouldOverrideUrlLoading. The other two methods never read their parameters. No new test is needed. The existing behaviour, success layout on page finish, fail layout on either error and in-view loading returning true, should be unchanged and still compile.